The common-numbers tests and the contacts tests each keep their own copies of the same Robolectric chores: letting the looper and background work run, clicking a view and waiting for it to finish, reading the latest toast or dialog, and starting the app with fresh contact caches. These copies differ in name and behaviour (one suite says "tap", another "click"), so the suites read differently and can drift apart. The tests should drive the app through one shared set of helpers from the test host, and every current assertion should keep passing unchanged.

Right now the rules test taps rows and menu items with its own `tap`, and reads toasts straight from `ShadowToast.getTextOfLatestToast()`. The jobs test does the same and pokes `pageCapacity` through a local `set` helper. The contacts base class carries its own `settle`, `follow` and `click(Activity, int)`, and its `start` clears the `ContactManager` static caches and makes the external storage directory by hand before it launches. The same work is written several times in slightly different ways. That is why the suites drift apart.

I want the shared steps to live as statics on `AppHost`, pulled in by a static wildcard import. Then every suite calls `click` for both a view and an id, `toast()` for the latest toast text, `dialog()` for the latest alert, and `child(main, ContacterActivity.class)` to find a page inside the main activity. Cache clearing moves into `AppHost.start`. For the one-off field poke I use `ReflectionHelpers.setField` directly. A tiny wrapper adds nothing there, and a shared `set` would just be one more helper to keep. Clicking probably settles the looper with `Thread.sleep`, as the old contacts `settle` did, so it throws a checked exception. That is why the test methods now declare `throws Exception`.

There is a Java trap here. If `NumbersTestBase` still declares or inherits any method named `click` or `toast`, that name hides the static import completely. The `click(View)` calls here would then fail to compile, even though `AppHost` has a matching overload. So `NumbersTestBase` has to drop its `tap` and any local `click`/`toast`, or offer every overload itself, and I still need to check which it has. `idleFor`, `results`, `names`, `popup` and `open` stay on the numbers base as they are. Imports of `ShadowToast` that nothing uses any more may also need a clean-up.

The assertions must not change. In the poll test, the give-up toast must be absent after `idleFor(9)` and present after three more. The walking-route toast must still appear, with the map keeping two overlays. If `toast()` returns the same text as `getTextOfLatestToast()` and `click` settles at least as fully as `tap` did, these pass as before. Keeping the numbers and messages exactly as they are is the check that the shared helpers behave like the ones they replace.